The device page's push receiver accepts any broadcast that carries its action string, so any other installed app can hand it a made-up "PushMessage" and change the status the page shows. Only broadcasts from this app itself should reach it. A broadcast with no "PushMessage" extra should also be handled without crashing at the log call.

When the push thread starts, the activity registers MyBroadcastReciver with an IntentFilter that holds only mbrocastFilter as the action. Nothing limits who may send, so the action name is the only gate. The fix is to pass a required sender permission to registerReceiver. I'll declare it as a constant next to mbrocastFilter so both sides use one name. It only works if the permission is signature-level, so it has to be declared that way in the manifest, and the app needs a matching uses-permission so its own push code can still deliver. I'll also check that the code sending the broadcast keeps using the same action.

I'm choosing a permission over making the receiver non-exported or switching to a local broadcast mechanism. The action-based filter stays as it is, and whatever code sends the broadcast doesn't have to change how it sends.

In onReceive, msg comes from getStringExtra and is null when the extra is missing. Passing null straight into Log.d probably throws, so I'll log String.valueOf(msg) instead. The field resets that follow already handle a message that fails to parse. A test should check two things: a broadcast from a sender without the permission never reaches onReceive, and an in-app broadcast without the extra is logged without crashing.